The key-value helper, like several other classes in the package, resolves fixed, well-known types such as Collection, Map and Object by passing their names as strings to a reflective lookup. Each class also carries its own copy of that lookup routine. This is verbose and brittle, and a typo in a name only shows up at runtime. The type references should be plain, compiler-checked ones, and the duplicated helper should go.

Right now each nested handler in SZKeyValue, namely CollectionKeyValue, MapKeyValue and ObjectKeyValue, initializes its static ObjectType by calling SZKeyValue.classForName with a string such as "java.util.Collection". That package-private helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These are core JDK types, so the lookup can never meaningfully fail. The string form gives up compile-time checking and costs a reflective call during class initialization. Using class literals (Collection.class, Map.class, Object.class) yields the same Class objects, so whatever canHandleClass and the handler ordering do with ObjectType behaves exactly as before.

Once those three sites use literals, nothing else in this file should call classForName, so I can delete it. Since it is package-private, I still need to search the package for any other caller before removing it. SZMapCoder, SZCollectionMap, SZFile and SZFormatter each have their own copies and cached-Class static fields, so I'll apply the same replacement there. The Collection and Map literals need their java.util imports, which I should check are present here. A test only has to confirm that each handler still takes on collections, maps and plain objects as it did, since behaviour should be unchanged.